The map view misbehaves in several edge cases. The layout-editor preview draws nothing visible. A map touch listener that returns true (handled) makes the view drop the rest of the tap. Switching buildings while a floor picture loads can put the old picture into the new building's data and show the wrong floor. A null load-complete listener throws once the map has loaded. center() before the first picture crashes. Changing to a floor that is still loading returns the old floor index. Each should behave predictably without crashing.

The edit-mode branch of onDraw calls drawARGB with an alpha of 0x100. That does not fit in the 0–255 alpha range. If only the low byte is kept, the alpha is zero and the preview is transparent. The value should be 0xff for an opaque grey.

The touch handling is the subtle one. Today a listener's return value is inverted, so a listener that returns true, meaning it handled the touch, makes the view report the event as not consumed. When that happens on ACTION_DOWN, the window stops sending the rest of the gesture, and the listener never sees ACTION_UP. With no listener, the event is always consumed. I could flip the inversion, but that still lets a listener returning false lose the gesture, and the map drags and pinches on every touch anyway. So the view always reports the touch as consumed and calls the listener for its side effect only, when no layer took the touch. A test should dispatch DOWN and UP through the decor view, with a listener that returns true, and see both actions arrive.

loadImage reads mPwBuildingData inside the background task. If setMapData is called with another building before the load ends, the rendered picture is stored in the given floor and resource slot of whichever building is current. That is the wrong building, and it may have a different floor at that index. I capture the building when the load starts and write the picture into that object only. Then I report success only if that building is still the one set. A stale result still fills its own building's cache but does not replace what is shown. The error path still reads mPwBuildingData for its message, which I leave alone. The test parcels a copy of the sample building, removes its ground floor, sets both buildings back to back, and checks that the picture reported by the load listener has the upstairs colour.

Several smaller crashes and inconsistencies go with it. setOnMapLoadCompleteListener calls l.onLoad() whenever a picture is active, so passing null to clear the listener throws. It should call only a non-null listener. center(int) dereferences mPhotoViewAttacher and mDrawRect, and both are null until the first picture is placed. It should return early in that case. When a floor change finds the new picture not yet loaded, it returns originalFloor even though mCurrentFloorIndex already points at the new floor. Callers then get an index that disagrees with the view's state, so it should return which. A test can check that goUpOneFloor returns 1 right away.

A new PhotoViewAttacher is built for every picture, and the old one is just dropped. It probably still holds listeners on this view, so stale attachers could keep reacting. I call cleanup() on the previous attacher before replacing it.

The POI layer is tied to this. It matched taps against POIs on the last drawn level even when they were not shown. So right after a floor change, before the new floor is drawn, a tap could hit a POI from the wrong floor. Its matching should require a POI that was drawn and a last drawn level equal to the current level. Its onLowMemory path also needs the current floor id when no POI is on the current level. The test taps the cafe's spot after going up a floor, before drawing, and expects no new click.